The login job tests only cover the easy path. The SMS-code login test uses a phone number that already belongs to a user, so it never checks that a code login with an unknown number registers that number. It also never asks for a second code once the countdown has ended. The find-password test never tries a phone that no user has. The restart step is written inline with reflection, though other job tests need the same step.

These tests should cover new-phone registration, a repeated code request after the countdown, and the "user does not exist" refusal with its fresh picture code. The restart step should be one shared helper in the test base.

Today the SMS-code login test, smsCodeLoginKeepsTheUserAcrossARestart, logs in with 13800000071. That account already exists with the nickname 小登, and the test waits for that nickname on the Me tab. This only shows that an existing user can log in by code. A code login with a phone no one has should register it, and nothing checks that. I'll switch to 13800000171, which no user holds, and rename the test to say it is about a new phone. After login, the Me tab should show the name the backend gives a new user. Going by the number, I expect "用户0171", a name built from the phone's last four digits. The cached user info should also carry this phone. I check the phone and not the nickname, because the phone is what the login really decides.

The verify-code button counts down after a request. Right now the test waits until the text ends in "s" and goes no further. What happens after the countdown ends is not covered. I'll advance the main looper with Robolectric's idleFor by 61 seconds, enough to outlast a 60-second countdown. Then I'll assert that the button reads get_verify_code again. Next I'll retype the phone, so a field has changed, tap again, and wait for the countdown text once more. If the button stayed disabled, or the changed field blocked the request, the wait would fail. The code read afterwards is whatever the server holds for the phone at that point; the wait only checks the button text, not that the second request reached the server. The existing wrong-code step still guesses a code that is not the real one, so it stays as it is.

The restart step builds a MedicalBeautyApp, attaches it to the current base context through ReflectionHelpers, and calls onCreate. Other job tests need the same thing, so I'll move it into AppTest as a static restart() that returns the app. The login test keeps its assertSame on getInstance and its isLogin check. The test then drops the Application, Context, RuntimeEnvironment and ReflectionHelpers imports and gains Looper, Duration and Drawable. Making restart a method in the test base, rather than a rule or a subclass, keeps each caller's order of steps plain.

For find-password, the test now just waits for the picture code to load. I'll hold the ImageView in a local and take its first drawable. Then I'll type an unknown phone, 13800000179, with the current image code, and tap the get-code button. The screen should show the toast "用户不存在" and a new picture. I compare drawables by reference, since a reload sets a new Drawable object. The later steps with 13800000072 then use server.lastImgCode(), which by then is the refreshed code, so they should still pass.

There are edge cases to watch. idleFor moves the Robolectric clock, but the server runs on real threads, so the first request must have landed before I jump the clock. The existing waitFor on server.smsCode(phone) already makes sure of that. Whether the countdown really is 60 seconds still needs a look in the login screen; 61 is chosen to cover it. The toast check may also match a stale toast only if an earlier one had the same text, and none does.

The test should pin down these behaviours. A new phone gets registered and stays logged in across the restart, and it shows the default name both before and after it. The code button comes back after the countdown and works again. An unknown phone is refused in find-password, with the picture code refreshed.